The puzzle world has a fixed size that does not match the phone screen's proportions. At the fitted zoom the world leaves empty margins or fails to fill the view. The titles can also sit partly off-screen. The world should keep its width but take the screen's aspect ratio, so it fills the view exactly and the titles stay visible.

Right now the world's height is a fixed constant in Latar. On a screen with a different aspect ratio, the fitted zoom cannot fill the view. I want MainActivity to keep Latar.WIDTHSCREEN as it is (720, per my new comment). It should set Latar.HEIGHTSCREEN from the display metrics, as the width times heightPixels over widthPixels, before startLevel builds the world. The world's proportion then matches the view, and fitting fills it exactly. I prefer this to letterboxing inside Kertas because the world's own coordinates then hold the whole visible area.

This breaks some Kertas tests. Panning at the fitted zoom no longer has any room to move, so panStopsAtTheWorldsEdges needs a pinch to zoom in first. It should measure the starting world X instead of hardcoding 121.7 and touch at y=100 instead. The zoom-out pinch also has to shrink further, to 200, to get back to fit. In GameTest I'll pin two things: every Title has getY0() >= 0, and the view's height/width ratio equals latar()'s ratio within 0.01.